The hand-written Moshi adapters for the DTOs, such as TorreNexDTOJsonAdapter and the provider adapters, still pull the empty annotation set from the internal helper util.MoshiInternal.noAnnotations(). Each of them depends on that internal utility only to pass "no qualifiers". The adapters should stop relying on it and ask Moshi for their field adapters exactly as before, so that the helper is no longer a dependency.

Today TorreNexDTOJsonAdapter builds three field adapters: a shared string adapter, a Date adapter for updatedAt and a primitive boolean adapter for featured. Each is built through moshi.adapter(type, MoshiInternal.noAnnotations(), fieldName). The only reason to import util.MoshiInternal is that empty qualifier set. Kotlin's emptySet() gives the same "no annotations" meaning without the internal import. I prefer it to adding a local constant or keeping a wrapper, because the call stays a one-liner and the lookup key does not change. The Date adapter is still whatever the supplied Moshi has registered, so the updatedAt format should not move.

The sibling adapters change the same way, and then the import goes from each of them: ProviderWithTimestampDTOJsonAdapter, ProviderDTOJsonAdapter, and ProviderResponseDTOJsonAdapter with its parameterized List type. Other callers of MoshiInternal elsewhere still need a look before anyone removes the helper. A round-trip test should pin down that a TorreNexDTO parses and serializes identically, including the Date field under the configured Date adapter and the primitive boolean.